Several names in the main dialer screen describe the wrong thing, which makes it easy to misread. The method that reloads the call log is named as if it fetched contacts. The method that checks call permissions and then dials is named like a timer. The "already dialed" flag carries a phone-state constant's name, and the two permission dialogs are only numbered. The base activity's parameter name is also misspelled. Each should be named for what it does, with no change in behaviour, so future edits to dialing and permission handling are less error-prone.

Today `getContacts()` does nothing with contacts. If READ_CALL_LOG is granted, it starts a `QueryAsyncTask` that loads the call log, and it runs from `onResume`, from the phone-state listener on idle, and after a full permission grant. `countDown()` is the entry point from the dial button, both SIM buttons and the long-press menu. It checks the three permissions and either dials or asks for them. Nothing in it counts down. `OFFHOOK` is a field set to true when a call is placed and read when the state returns to idle. It reads like the `TelephonyManager` constant, but it really means "this screen has dialed". Someone changing the dialing flow could easily be misled by any of these.

So I am going to rename, not restructure. `getContacts` becomes `loadCallLog`, `countDown` becomes `checkPermissionAndCall`, `OFFHOOK` becomes `hasDialed`, and `showDialog1`/`showDialog2` become `showRetryDialog`/`showSettingsDialog`, after what their buttons lead to. The local `ourNumber` in the prefix rotation holds a prefix's title, so it becomes `prefix`. All of these are private, so every caller is in this class and I can update them all together. I am not changing any logic. The comments already describe the behaviour, including that the dialed flag is never cleared and that a successful grant refreshes the list without dialing. Fixing those would be a separate change with its own review.

One rename needs care: the first parameter of `onGranted`, now `permissions1`. The obvious cleanup would be to call it `permissions`, but that would shadow the outer varargs array. The body reads `permissions[0]` through `permissions[2]` from that array, so those reads would hit a `List<String>` instead. That would fail to compile, or mean something else if it were changed to `get`. I'll name it `grantedPermissions` so the outer array is still what the check reads. The comment mentioning `showDialog1` also has to name the new method, or it will point at nothing.

The `parms` misspelling in `BaseActivity.initParams` should be fixed at the same time. In Java, an override's parameter names don't have to match the abstract declaration, so this is only about consistency. I'll update the declaration and the overrides in `SetActivity` and `CallSettingActivity`. Other subclasses probably have the same spelling and are worth a look, but leaving them doesn't break anything.

Edge cases are mostly about missing a reference. A leftover call to `countDown` or `getContacts` would fail at compile time, which is the safety net here. Javadoc, string resources and reflection don't use these names as far as I can tell from the class, though a quick project-wide search for the old names is worth doing. The user-visible toast and dialog strings don't change.

For verification, the build should pass, and behaviour should match what it was before. Dialing with all permissions granted should still rotate prefixes, so three prefixes give 0, 1, 2, 0 across four calls, and an empty title leaves the number as it is. Returning to idle after a call should still reload the call log. A partial grant should still show the retry dialog, and a permanent denial should still show the settings dialog. A test that drives the permission callback with a partial grant, and checks that the retry path still reads the original three-entry array, would catch any shadowing mistake.